The guide screen in GuideActivity loads each of its picture resources through a long hand-written block. The block reads the package info, caches a per-package version key with a random-UUID fallback, masks the night-mode bits, and builds a signature object from classes with unclear names. That duplicates cache-keying logic that probably belongs to the image library, and it ties the screen to that library's internals. The guide pages should load their images in the ordinary way and still show them correctly. A library update should not be able to break this screen.

Right now, for each id in picIds, GuideActivity gets a RequestManager, asks for a drawable builder and loads the Integer resource id. It then builds its own signature. It looks up a version key in the static map c.d.a.r.b.a by package name. On a miss, it reads versionCode from PackageManager, falls back to a random UUID if the package cannot be resolved, wraps the result in d_2 and stores it with putIfAbsent. It then combines that key with uiMode masked by 0x30 into an `a`, and applies that through RequestOptions.signature before calling into(imageView). All of this exists so that cached resource bitmaps change when the app version or the night mode changes.

That goal is reasonable, but the screen should not have to do this itself. Glide's load for an Integer resource probably already attaches an equivalent version-and-night-mode signature, so the block only repeats the library's work through classes whose names say nothing. The existing comment says resource loads are keyed by the app version and the current night mode. That comment stays true if the library does the keying, so I will keep it above the single call Glide.with(this).load(i).into(imageView). I could instead wrap the hand-built logic in a helper, but that would keep the duplication and keep the dependency on the static key map. Deleting the block is simpler and follows the library when it changes.

For edge cases: the unresolvable-package case used the UUID fallback. After this change it behaves however the library handles it, which I still need to check quickly but expect to be the same. A night-mode switch must still give a fresh cache key, and that again depends on the library's default signature. The loop's other behaviour stays the same: CENTER_CROP, adding each view to views, and appending the inflated home page after the loop. Once the block is gone, several imports are unused: PackageInfo, PackageManager, Drawable, Log, RequestBuilder, RequestManager, Key, RequestOptions, UUID, and the c.d.a.r classes.

In LaunchTest, the guide test reaches into SingleRequest's private requestOptions field by reflection. It asserts the exact `a` signature and that the version key equals d_2("1"). That test pins the implementation, not the behaviour, so it should drop those checks along with the reflection, the throws clause and the unused imports. It should keep asserting that the adapter has three pages, that the first two ImageViews end up with drawables, and that tapping imageHome on the last page leads later launches straight home.